The Compose content lambdas in the payment screens, including the one that shows the payment-complete screen after a successful transfer, talk to the runtime through unclear single-letter methods and a cryptic sentinel. The code is very hard to read and review, and it is easy to misread when a screen is skipped or a callback is rebuilt. I want these lambdas written against the standard, readable Compose `Composer` API, with the same behaviour: the same skip rule and the same remembered callbacks.

Today `SuccessPaymentContent.invoke` casts its first argument to `m_2` and gates the body on `composer.p(flags & 1, (flags & 3) != 2)`. When that gate is false it calls `G()`. Otherwise it builds two callbacks, `SuccessPaymentAction` and `SuccessPaymentNavigation`, and caches them. For each one it checks `z(fragment)` and compares `x()` against `m_2.a_2.a`, and it stores new values through `q`. Then it calls `PaymentCompleteScreen`. The structure is the usual restartable-group pattern, but none of the names say so, so the control flow has to be taken on trust.

I plan to express the same thing with the named runtime calls. The gate becomes "`(flags & 3) != 2` or the composer is not skipping", using `getSkipping()`. `z`, `x` and `q` become `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `G` becomes `skipToGroupEnd`. I am not adding a helper or wrapper around `p`, because that would keep the check opaque. Writing the condition inline makes the skip rule visible where it matters. One consequence is that the `flags & 1` argument no longer appears. I read it as probably only a hint to the runtime, but that assumption deserves a look. The surrounding comments still refer to `p` and `z`, so they need a look too.

The same mechanical rewrite applies across the sibling lambdas. These are the flyers, terms, button, and Interac back-button lambdas. In the back buttons, `I1_2.a(Modifier.i0, …)` also becomes `TestTagKt.testTag(Modifier.Companion, …)`, and the test-tag strings stay unchanged. A test should pin down three cases. When the low bits equal 2 on a skipping composer, only `skipToGroupEnd` runs and no screen is emitted. When the composer is not skipping, the screen is emitted. The remembered callbacks are reused when `changed` is false and the slot is non-empty, and they are recreated when the fragment changes or the slot holds the empty sentinel.